After someone plays a revision speed game, every later normal speed game in the same app session is cut short to 20 words instead of its usual 100. A normal game should always get its full length, no matter what was played before it.

In SpeedGameActivity, MAX_PLAY_WORD is a static, non-final int that starts at 100. onCreate sets it to 20 when revisionMode is true but never sets it back. Because the field lives for the whole process, any instance created after a revision game still sees 20. That includes the instance started by startAgainButton, which gets no extras and so falls back to non-revision defaults. Turning the field into an instance field would be cleaner, but other code probably reads SpeedGameActivity.MAX_PLAY_WORD statically, and that still needs a look. The smallest fix is to assign the value on both branches in onCreate: 20 in revision mode and 100 otherwise.

The comments on the field and on the restart listener currently describe the value carrying over, so they need rewording to say that each game now sets it. The test should build a revision-mode activity and then a plain one in the same process, and assert that MAX_PLAY_WORD is back to 100. That pins down the ordering which exposed the bug.